The app currently has two repository classes, TopicRepository and TopicRepository2, and the word list adapter, presenters, detail fragments and some activities mix them. Maintainers want every caller on the single TopicRepository so there is one data-access type to understand and maintain.

Today WordAdapter keeps a TopicRepository2 field, dataHelper, and builds it in its constructor with new TopicRepository2(context). The same pattern appears in SearchWordAdapter, the Review, Bookmark and Stats presenters, and both word detail fragments. PremiumActivity and PronunciationActivity hold one of each type at the same time. The need is consolidation: keeping two parallel repository types makes it unclear which one owns which data. I am renaming the type at every use rather than adding a shared wrapper or interface, because the call sites already use the same constructor shape, taking a Context.

The edge case is behaviour. Every call that dataHelper and the other callers make must exist on TopicRepository with matching signatures and matching ResultCallback usage. I still need to check this, probably by making sure the project compiles once the TopicRepository2 references are gone. Each caller keeps building its own instance, as the presenter comments say, so state is not shared. Unused TopicRepository2 imports should go too. A test should confirm that bookmark, stats and review actions through the adapters and presenters still read and write the same stored data.